The activity diagram reader is out of step with the rest of the model code. Wherever it copies a view's "documentation" attribute onto a new element, it still treats that property as the old text-property type, so it no longer matches what elements actually carry. It also still refers to the id table inherited from its loader base class by an outdated field name. Loading an activity diagram should again restore each element's documentation text and record the caller's id map. Those ids are how later connections and references find their elements.

Each element-reading method in this reader follows the same pattern. It creates the element through `dtRpst.createAndAdd(view.getTagName(), true)` and reads the "documentation" string from the view. If that string is non-null, it casts `getProperty("documentation")` to `TextProperty` and calls `setValue`. Then it registers the element under the view's "id" and sets its name from "name". The entry method that walks the root's children first assigns the caller's `idMap` to `elementTable`, replacing any table left from an earlier call.

Elsewhere in the project, the documentation property is now probably modelled as a `NamedElementNode`, with its text held as the node's name. `RelationshipsPanel`, for instance, now registers a cell renderer for `NamedElementNode`. If that holds, the `TextProperty` cast no longer fits the object that `getProperty` returns, and documentation can't be applied. The inherited id table also appears under the name `elementMap` now, so the assignment to `elementTable` refers to a name the base class probably no longer has. I still need to look at `DiagramElementLoader` to confirm that field name and how `registerElement` uses it.

The fix is to cast to `NamedElementNode` and call `setName(value)` at every documentation site, and to assign `idMap` to `elementMap`. The documentation block repeats in eight methods, which invites a shared helper. I'm keeping to in-place edits instead, so the reader's behaviour stays identical and each method reads the same as before. A helper can come later as its own cleanup. One method takes its repository as `dtrpst` rather than `dtRpst`. The only edit it needs is the documentation call; the parameter name can stay. The method that builds a `ModelElementSource` and hands it to a `SourceEntry2` gets the same documentation edit. Nothing else in it changes.

Edge cases stay as they are. When the view has no documentation attribute, the `value != null` guard leaves the property at its default, as the comment in the first method says. If an element type had no "documentation" property at all, `getProperty` would probably return null and the cast would fail. That risk isn't new, and I won't widen the scope to handle it. Element names are still set from the view's "name" after registration, in the same order. `root.size13()` is an unclear name, but I'm leaving it alone.

Other files may reference the old `TextProperty` usage or `elementTable` and would need the same treatment. I'll search for both across the loaders before calling this done. The other readers that extend `DiagramElementLoader` are the obvious places to check.

A test should load a small activity diagram whose views carry "id", "name" and "documentation". It should check that each element's documentation node has the given text as its name, and that the element's own name matches. A second view without "documentation" should leave the property at its default. The test should also confirm that after loading, the map passed in contains every registered id mapped to its element. That proves the caller's map, not a stale one, received the registrations.